Two parsers, Relationships and the shared BaseXmlHandler, each carry their own identical anonymous resolver that reads any external DTD or entity as empty. The duplicated copies can drift apart. I want one shared definition used by both, with unchanged parsing behaviour.

Right now Relationships builds an XMLReader, sets its RootHandler, and installs an anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. BaseXmlHandler's parse path does exactly the same thing. The logic is trivial, but if someone later tightens one copy, for example by logging or by rejecting outright, the relationships parser would quietly behave differently from every other part parser. I'll put one static final resolver in BaseXmlHandler and point both call sites at it. Package-private visibility is enough, since Relationships is in the same package.

The resolver has no state, so sharing one instance across readers and threads is fine. The existing comment about an external DTD being read as empty still applies. Relationships then no longer needs its EntityResolver and StringReader imports. BaseXmlHandler needs both imports, which it probably already has. A test should parse a relationships part that declares an external DTD and check that nothing is fetched and the relationships still load.